The list control's "search" call ignores the arguments passed in its target, so a search always reloads unfiltered data. Search should honour the key:value filters given in the call. Separately, tapping a list item should run its event handler against the list control itself.

In exec, the parameter content is pulled from the target with Common.getParamContent, but the result is thrown away, so the "search" branch just calls getData() with whatever filters were already set. I keep that string and, for "search", split it on commas into entries, then split each on a colon and put the pair into the filters map before getData(). Entries that do not split into exactly two parts are skipped. That covers stray commas and bare words, but a value that itself contains a colon is dropped rather than truncated. I still need to check that filters is declared as a map field, that getData actually reads it when building the request, and what getParamContent returns with no arguments, since an empty or null string is the obvious edge case. A test should search with "a:1,b:2" and confirm both filters reach the request, and should pass a malformed entry and confirm it is ignored.

The item-click listener is an anonymous class, so passing this to func.Exec hands over the listener, not the control. It has to be YootList.this so the function runs with the list as its caller.